The landing infinity carousel base adapter hands item lists to subclasses as untyped lists of Any. Each listen adapter has to assume every element is a Story. Subclasses should instead receive lists of their own item type, so mismatches surface at compile time rather than as runtime casts.

Today `ListenDirectionAdapter` extends `LandingInfinityCarouselAdapter` with only the view holder as a type argument, even though it passes `Story.DIFF_UTIL`. As a result, `setUpMaxHeightItem` receives a `List<Any>`. The comment there says the cast assumes every element is a Story, and `ListenTaxonomyCarouselAdapter` has the same pattern. I want the base class to take the item type as its first type parameter, so the signature can become `List<Story>`. That is cleaner than keeping `Any` and making each subclass check its elements.

Both listen adapters need the new type argument and override signature. Any other subclasses probably need the same update, and I still need to check the base class's own callers. The existing `as List<Story>` cast then becomes redundant but harmless. The measuring logic should behave the same: null texts are dropped and the longest one wins, so "A", null and "Longer" still gives "Longer". A test should pin that down for both adapters.